The list-click handlers in the contact list and the alarm message list take their parameters as arg0, arg1, arg2 and arg3. Because of this, readers cannot tell which value is the row position used to index the lists. The handlers should use descriptive parameter names, with no change in behaviour.

In ContactListFragment.onItemClick the only parameter actually read is arg2. It indexes filteredUsers to toggle selected in multi-choice mode, to pass a user to listener.onResult, or to take IMUser for the ChatActivity intent. The generic names hide that arg2 is the adapter position. That matters here because the alarm fragment subtracts one from the same value to skip the pull-to-refresh header. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'm doing the same in AlarmMsgFragment so the two handlers read alike. This is a rename only, so I'm not restructuring the branches or adding helpers.

Every use must change together. A missed arg2 would fail to compile, so the compiler catches it. The header offset in the alarm list stays as position - 1. The contact list keeps using position directly, as it does today. No new tests are needed, but the existing click behaviour should still hold: toggling a selection, reporting the result, and starting the chat with request code 1234.